The folder screen's view contract doesn't cover what the file browser now needs. Refreshing the list always throws away the user's selection, so a copy or cut is lost as soon as they browse to another folder to paste. The view also can't show the current path as tabs, end an open action mode, build or tear down the input dialog cleanly, or hide the keyboard. The contract needs to let the presenter drive all of this. Its names should also read consistently.

Today FolderView hands over a list with updateList(items, hasParentFolder), and reload() takes no arguments. Neither call can say whether the current selection should be kept. A copy or cut therefore can't survive moving between folders. I'm changing the flag's meaning to "clear the selection or not", in both the list update and the view refresh. The parent-folder hint is probably derivable elsewhere, but I still need to check where it is used. The single setLoading(boolean) also fits the presenter poorly. The Rx subscribers show the indicator in onStart and call view.stopRefresh() when they finish, so separate start and stop calls match that flow better.

The presenter also resets pathStack to a single root entry and finishes any pending action before loading. That means the view needs to add a tab, remove a tab, clear all tabs, and finish the action mode so the path bar tracks the stack. I'm renaming the dialog methods into one consistent family: showAlertDialog, findAlertDialogEditText and closeAlertDialog. I'm also adding inflateAlertDialogLayout and hideKeyboard, so the presenter never touches layouts directly. The message alert now takes a positive-button label and no title.

Every implementer of FolderView and every caller of the old names has to be updated; those still need a look. Tests should check that a refresh with clear set to false keeps a copy/cut selection, and that the tabs stay in step with pathStack after a root reset and after navigation.